The stack importer has no tests for two inputs found in real stacks. One is a disk-based text field whose text comes from a file with a long path; here about 150 characters. The other is a stereo sound stored in the stack and played by a button. These are easy to break without anyone noticing. The path could be cut short or misread, and the sound could lose a channel or frames. I want regression tests that import such stacks. They should show that the file's text reaches the page, and that the button's sound keeps both channels and every frame.

The importer test class already builds small synthetic stacks. It uses the `Rec` writer and the `item`, `button`, `stack` and `importStack` helpers, then checks the imported `Site`. The earlier tests cover cards, backgrounds, graphics and hide/show actions. I don't see one for a text item that is disk-based (`HSInputStream.IS_DISK_BASED`), or for a sound blob of type `HSInputStream.sndType` played from a button. I'll write both in the same style, so that all they need is the existing helpers plus `SoundAction` and the `javax.sound.sampled` classes.

For the long path, the path sits in the text block as a length-prefixed string. I pick 150 characters on purpose. That is past the point where a length byte read as signed would turn negative. Whether the importer ever did that still needs a look, but it is the boundary worth holding. To get exactly 150 characters on any machine, I create a temp directory under `target`. I then size the file name as 145 minus the directory path's length, so the separator and ".txt" bring the total to 150. The file holds "From a file" in UTF-8.

The text item itself is built by hand. It has the disk-based flag and the name "Note", then `TextBlockMarker`. Next come three ints: zero, the path length plus one, and a total of 16 plus that plus the two trailing bytes. Last come the padded path and a zero short, meaning no styles. I place it on card 1 with a second card behind it, and close progress. I then assert that the first object in `getItems(2)` of page 0 is a `PageText` whose text equals the file's contents. That check fails whether the path is cut short, misread or ignored.

For the sound, I write the header field by field, padding with zero bytes where the content doesn't matter. It starts with format 1. Then come 2 channels and a rate of 8000. An extended header gives 100 frames at 16 bits. After that come 100 × 2 × 2 bytes of silence. The blob wraps it with `sndType`, id 1 and the name "stereo", and gives the sound's size twice. The button's script item 83 refers to blob id 1, with 14 unused bytes after it.

I assert on the decoded audio, not on file sizes. I take the button's `getButtonActions().getActions()` and fetch the action under `SoundAction.staticKey()`. I open its `getSoundURL()` with `AudioSystem.getAudioInputStream` and require 2 channels and a frame length of 100. A mono downmix would fail the first check. A bad byte count, such as one that ignores the channel count or sample width, would fail the second. I close the stream afterwards.

Edge cases I'm leaving alone: paths longer than the string field can hold, and other sample widths. The goal is to pin down the stereo, 16-bit, extended-header case and the 150-character path. The temp directory under `target` gets cleaned with the build, so I won't delete it in the test.